The Fire TV remote binding, like the other remote screens, is still written against the old helper names. Includes go through a tagged holder type. The two switch controls are typed as a generic item binding base. The view model's spotlight and focus-index fields are reached through names that no longer match it, and selection goes through a method it doesn't have. The remote screens now share one included-layout type, one switch-control binding type and one getter-based view model API. This binding needs to follow them so the remote screens compile and update consistently.

FireRemoteBinding builds its include table in a static block. It creates a TaggedHolder with 20 slots and calls setResultArrays to register two "item_switch_control" includes in slots 16 and 17. Both use layout id 2131558665. The constructor casts those two slots to ItemBindingBase, passes them to the FireKeypadBinding super constructor, and the base class stores them as controlLayoutA and controlLayoutB. onFieldChange routes local fields 0 and 1 to onChangeControlLayoutA/B, which cast to ItemBindingBase and set dirty bits 0x1 and 0x2. executeBindings reads viewModel.isShowSpotlight() and the public field viewModel.focusIndex, registers them in slots 2 and 3, and calls setIsSelected on each control layout.

The cause is a rename across the remote screens. The base class now declares controlLayoutA/B as TextStateBinding and its constructor takes that type. The shared include type is IncludedLayouts with a setIncludes method, which SonyControlBinding also moves to. This file has to match, or its super call and field types stop lining up. The view model side moves to getters too: getShowSpotlight() is now read here and in the RemoteControlBinding and Samsung bindings. getFocusIndex() replaces direct field access, and the selection setter on the switch binding becomes setSelected. RemoteControlBinding makes the same switch from setChecked.

I'm doing a straight rename and leaving the structure alone. The slot count stays 20 and the include indices stay 16 and 17 with the same layout ids. The dirty masks 0x184 and 0x188 and the registration slots are unchanged. The comment above sIncludes still describes the twenty slots correctly, so it stays. I could wrap the old types in adapters, but that would leave two names for the same concept and keep the stale TaggedHolder import alive. The import goes, and IncludedLayouts is probably resolved without one, as in the Sony binding; I still need to confirm where it lives. I also keep the onChangeControlLayoutA/B method names and their fieldId == 0 handling. Only the parameter types change, so the invalidation path for the included bindings behaves exactly as before.

One subtlety is that TextStateBinding must actually have a setSelected(boolean) that drives its selected state. If it only inherits View-style semantics, the wrong thing gets toggled. I need to check that class and its layout. Another is the getters. getShowSpotlight() and getFocusIndex() must return the same ObservableField instance on every call, not a fresh one. Otherwise updateRegistration in slots 2 and 3 re-registers on every rebind and changes to the real field would never mark the binding dirty. A null viewModel still yields null fields, which clears the registration as before.

Beyond this file, other places that touch these symbols need review. That includes any code that still casts to ItemBindingBase or reads isShowSpotlight(), focusIndex or setIsSelected. The layout for the included switch control must generate a TextStateBinding so that mapBindings produces instances of the right type for the casts.

A test should inflate the Fire remote layout and assert that controlLayoutA and controlLayoutB are non-null TextStateBinding instances. It should set focusIndex to each value and verify that exactly the corresponding control reports selected and that the pager page follows. Toggling the spotlight field should update the bound views. Replacing the view model should move the registrations so that changes to the old model's fields no longer trigger rebinding.